Several branches of SwitchableSuspendLambda still dispatch through opaque names such as mj2, tx with i(), cr3, and z54 with a(e02, 1). A reader cannot tell what case 5, 13, 14 or 24 actually does. These types and calls should have descriptive names that say what they are, so the dispatcher can be read and maintained without guessing. Behaviour must not change.

Branch 5 today hands its two arguments to ku3.a as an mj2 and a HistoryInsertTask. Branch 13 launches a helper job, calls i() on a tx inside try, and cancels the job with cancel(null) in finally. Branch 14 invokes a suspend block on a cr3. Branch 24 calls a(e02, 1) on a z54. The logic is fine, but the names hide what each case does. HistoryInsertTask.runIn already takes the same owner type. IndexedSendCollector holds a tx channel and sends on it with k, so tx is plainly a channel with send and receive. So I'm renaming the types and members to match: HistoryTaskScope, SuspendChannel with receive and send, BlockScope, and ModeOperation.perform taking an OperationSource. Branch 5 goes through HistoryTasks.run.

This has to be a project-wide rename, not local aliases or comments in this file. Otherwise the casts here and in runIn, IndexedSendCollector and other users would drift apart. The SwitchLambda case 10 target, rn4.e, gets the same treatment as PlainAction.run. Every implementer and caller of these types needs updating, and I still need to check them all. The try/finally in branch 13 must stay as is, with the comment now naming receive(). A test should check that each branch index still reaches the same behaviour. In particular, branch 13 should still cancel its job when receive throws.